The node comparator prepends entries to its internal path arrays through a project-local array helper. We want to drop that helper dependency and use the standard Kotlin array copy routine. Ordering results must stay exactly as they are now.

When the comparator builds `pathA` and `pathB`, it inserts each `spec` at index 0. First it grows the array with `Arrays.copyOf` if needed. Then, when the size is non-zero, it shifts the existing elements right by one with `ArrayUtils.copyRange(path, path, 1, 0, size)`. Finally it writes `spec` into slot 0 and bumps the size. The only thing I'm changing is the shift. `ArraysKt.copyInto` with the same argument order (source, destination, destination offset, start, end) should do the same move. I'm keeping the grow, guard and write logic untouched. I still need to confirm that `copyRange` really used that parameter order, and to check other callers if the helper is being retired.

The key edge case is overlap, because source and destination are the same array. `copyInto` on object arrays should go through `System.arraycopy`, which handles overlap correctly. The shift writes up to index `size`, so it relies on the preceding growth step leaving room. A test should prepend several specs on both sides and check the resulting path order and the comparison outcome.